The marker for drivers' estimated arrival time (PushTimeMarker) is a near copy of the push-cars marker (PushCarsMarker). Each one places or moves its pin, hides it, handles marker and map clicks, and shows its info window on its own. Only the marker title and the info-window content differ. Fixes made to one marker silently miss the other. I want the arrival-time marker to share the push-cars marker's behaviour and keep its own title, "push_time", and its own bubble content. Callers should see no change in behaviour.

Today PushCarsMarker sets its title to "push_cars" and feeds its own PushCarsMarkerAdapter to the map in showInfoWindow. PushTimeMarker extends BaseMarker and repeats most of that logic. The repeated parts are setMarker with the default ic_map_location icon, hideMarker, the guarded showInfoWindow, onMarkerClick and onMapClick. It differs only in the "push_time" title and a PushDriveTimeMarkerAdapter. The two classes are a copy, and they will drift apart.

I'll make PushTimeMarker extend PushCarsMarker and open two points in the parent for it to override. The first is a protected constructor that takes the title, with the no-arg constructor passing "push_cars". The second is a protected getAdapter that returns an InfoWindowAdapter, which showInfoWindow now uses both for its null check and when it installs the adapter. Adding a second adapter field to the parent would also work. But each subclass already keeps its own concretely typed adapter that updateCarContent builds, so a getter override is simpler.

One edge case is that each class keeps a private mAdapter. The parent's showInfoWindow must go through getAdapter() and never read the field directly, or the subclass's bubble would never show. I still need to check that updateCarContent exists in PushCarsMarker with a matching signature so the @Override holds. I also need to check that the click handlers PushTimeMarker inherits behave as its old copies did. A test should pin down three things. A PushTimeMarker gets the "push_time" title. Its info window uses the drive-time adapter. Nothing shows before updateCarContent has built an adapter.